The contract print preview at /web/devest/print-preview/contract/form has to fill in the house's own details, such as its hand-over date, next to the reservation and its buyers. The reservation repository can load reservations, but it has no way to fetch the house record they point to. The print page needs that house data, looked up by house code within the tenant and, where known, the project.

ReserveUnitRepository already wraps the est.estate.* reservation services. It follows one pattern throughout: build a map, wrap it in a PostParamMap under the service code, put it as JSON under "map", and send it through htmlIBaseService. The print form needs the house behind a reservation. House lookup is the job of pt.project.getHouseByCode, so I'll add a getHouse(houseCode, projectCode, tenantCode) method in this same class that calls that service. That keeps the print controller to a single repository, and I won't need a separate house facade just for one read. The result maps onto HouseReBean from the project bean package. PtHouseReDomain is getting houseHandoverDate at the same time, so that field can reach the page.

projectCode can be absent, and I pass it through as null so the service treats it as optional. Since I'm using senReObject rather than a list call, I expect null back when no house matches, and callers must check for that. The test should save a house and a reservation with buyers, render the form, and check that the contract number, buyers, house and area show up. The print path also needs its permission entry.